On the air-room consultation form, the pictures in the grid and the pictures that get uploaded can drift apart. After choosing images, removing one from the grid may not stop it being uploaded on commit, and the picker may reopen with a stale selection. When the image upload comes back with a non-zero code, the form silently does nothing, so the user cannot tell why nothing was submitted. The uploaded set should always match what the grid shows, and a failed upload should show the server's message.

Today onActivityResult for REQUEST_IMAGE assigns the picker's "select_result" list to mSelectPath and then hands that list to adapter.add. The adapter was probably built around the original mSelectPath instance, so the reassignment splits the two. Grid edits then go to the adapter's list, while commit and the picker's default_list read the new mSelectPath. That is probably how a deleted picture still gets uploaded. DynamicActivity has the same pattern and needs the same fix, along with its delPic, which removes from dataSet rather than mSelectPath.

I want one list shared by the screen and the adapter. So I stop reassigning mSelectPath and pass the picker's result straight to adapter.add, which replaces the shared list's contents. I do not want to call adapter.add(mSelectPath) after copying into it. If add clears its own list before adding, passing the same instance would empty both, so I need to check what add actually does. The picker already returns the whole selection, earlier picks included because they went out as default_list, so replacing the contents loses nothing. I also update the field comment to say the adapter shows this same list.

In the saveImages branch, a non-zero code currently falls through with no feedback. I add an else that shows imageResult.getMessage() through ToastUtils and still does not call airCommit. A test should pick images, delete one, then commit, and check that only the images still in the grid are uploaded. It should also check that reopening the picker preselects the current grid, and that a failing upload code shows the message without submitting.